On the staff info screen, when adding, editing or deleting a staff member fails because of a network or request error, the loading dialog just closes and nothing else happens. The user can't tell the operation failed. Show a short failure message for each of these operations so they know to check the network and retry.

StaffInfoActivity makes four requests, and each has an onError callback that only calls loading.dismiss(). Two are edit requests, one adds a staff member and one deletes. Any thrown error, such as a timeout or no connection, ends with the spinner vanishing silently. To the user it looks like the action succeeded, or like nothing happened. The class already uses T.showShort for short toast messages, so the simplest fix is to call it in each onError right after the dismiss. Each message names the operation: 修改失败 for the two edit paths, 新增失败 for add, 删除失败 for delete. Each is followed by the same hint to check the network and retry.

I'm not surfacing e.getMessage(), because raw exception text isn't useful to users. Server-side business failures probably go through onNext or a similar callback, so I'm leaving that path alone. To test, force a network failure for each operation and check that the loading dialog closes and the matching toast appears.